The operation/ad controller inside the picture browser no longer matches the browser controller or the image-operation services it calls. It reads the container's context, the Taobao picture-search controller and the DP-guide open flag in old ways. It registers the whole browser controller as the slide-info source. It calls service methods by names the services no longer offer. The controller needs to work against the current APIs again, so that ad and operation images load for the entered group and the full list, the DP guide appears only when it should, and page changes still reach the operation controller.

Right now OperationAdController is written against an older shape of BrowserController. It takes the context from `container.getContext()` and the Taobao controller from a `taoBaoController` property. It hands `browserController` itself to `slideImageService.registerSlideInfoProvider` and to the operation-controller setup. It treats `dp_guide.openFrom` as a plain Boolean. On the service side it calls `updateOperationImages` on the image-operation service and `onImageShown(imageInfo, isManual = false)` on the operation controller. The browser controller now exposes a dedicated `slideDataProvider` object that gives the current image, the list and their LiveData, plus listener registration. The services have also moved to `loadImageOperationByImages` and `onPageSelected`, so every one of these call sites is out of date.

I want to pass `browserController.slideDataProvider` and not the controller, both to `registerSlideInfoProvider` and to the operation-controller init. The services only need the slide data and the listener hooks. The provider is the narrow interface built for exactly that, so the services stop depending on the whole browser controller. I could instead make BrowserController implement the provider interface again, but that would put the broad coupling back. I still need to check that `registerSlideInfoProvider` and the operation-controller init accept a `SlideDataProvider` in that position.

For the open flag, BrowserContext already reads `params?.openFrom.toBoolean()`. That suggests `openFrom` is probably a nullable string now, so I use the same `.toBoolean()` in `initDpGuideHelper`. With Kotlin's `String?.toBoolean()`, a null value or any text other than a case-insensitive "true" gives false, so no DpGuideHelper is created. That matches the old rule that the guide exists only when the flag is on. I should confirm the field's real type before relying on it. The order in `initServices` stays as it is: provider registration first, then the DP guide helper, then the operation controller service, because the title-box callback attaches the controller to the helper.

The image loading keeps its order too. The entered group, or the group at the new index when the list grows, is pushed before the full flattened `pictures` list, and a group falls back to `listOf(group[0])` when `getImageGroupByGroupId` returns null. Only the method name changes. The switch from `onImageShown(..., isManual = false)` to `onPageSelected(imageInfo)` needs a look in the operation controller. If the old call treated manual and automatic showings differently, I need to be sure `onPageSelected` gives the automatic behaviour that `showImageOperation` relied on.

Tests should check a few things. DpGuideHelper is created for "true" and not for null, empty or "false". The slide-info provider is registered with the browser's data provider before anything else initialises. On the initial load and on list growth, the group call comes before the full-list call. `showImageOperation` reaches `onPageSelected` with the same data object.